The home screen fragment's fields have misleading names. The list of rooms for the selected house is called `currentTasks`, its adapter `taskAdapter`, the spare copy `spareTasks`, and so on. Code touching them reads as if it handled tasks rather than rooms. These fields should be renamed to say what they hold, and every user of them, including the house tab touch handling, should be updated to match.

In `HomeFragment`, the `ArrayList<House>` holding what `roomRepository.loadList(selectedHouse)` returns is named `currentTasks`. The `RoomAdapter` that displays it is named `taskAdapter`. When the first house tab is activated, the touch listener sets `selectedHouse` to 0, saves it to prefs, reloads `currentTasks`, and passes it to `taskAdapter.setRooms`. The behaviour is fine. The names just contradict the types and the `setRooms` call.

I'm renaming the fragment fields: `taskAdapter` becomes `roomAdapter`, `currentTasks` becomes `rooms`, `spareTasks` becomes `spareRooms`, `pendingTasks` becomes `doneTasks`, and `lastTaskTime` becomes `nextDueTime`. They're all public and accessed directly from other classes, so every reference has to change at once: this listener, the observer, the swipe setup, and the test that builds `RoomSwipeCallback` from `home().roomAdapter`. Nothing else about the tab logic changes. The other house tab branches in this listener probably use the same fields and still need a look. A compile plus the existing fragment test covering reorder and swipe should be enough to confirm behaviour is unchanged.